When the splash screen has two or more ads to show, the hand-off to the hosting activity once they are finished is unreliable. The host's interaction callback seems to run off the main thread, so anything it does with views or with starting the next screen can crash or behave erratically. The ads should play one after another, each for its own show time. After the last one, the host should be told exactly once, on the main thread, so it can move on to the main screen safely.

SplashADFragment is built from a list of ADInterface.Result entries, each with a pic_type, a showtime and a picture address. When it is done, it tells its host through FragmentInteractionListener.onFragmentInteraction. The symptom is that this call does not land on the main looper's thread when there is more than one ad. The likely cause is that the countdown driving the switch from one ad to the next runs on a timer or background thread, and the final "done" call is made straight from that thread. I still need to read the fragment to confirm what schedules the advance. One ad and two ads may take different paths, so I want to exercise two.

I would rather fix this inside the fragment than in each host. Moving the advance and the completion onto the main thread means every listener gets a callback it can safely use to touch UI or start activities. The other option, making each host post back to the main thread itself, spreads the same workaround across every activity that embeds the ads, and it still leaves the fragment changing its own views from the wrong thread between ads. Whatever I do, the fragment must not notify a host it has already been detached from, and the completion must fire once, not once per ad.

To pin the behaviour I want a small dedicated host instead of the real SplashActivity. It is a bare FragmentActivity implementing FragmentInteractionListener that records Thread.currentThread() when it is told. onFragmentInteraction1 does nothing. That keeps the check on the fragment's contract and away from whatever SplashActivity does next.

The test parses two ads, each with showtime 3, using Gson and a TypeToken for the ArrayList. It adds the fragment under android.R.id.content with commitNow. Then it waits up to 10 with Phone.runUntil for the host to be told, and asserts with assertSame that the recorded thread is Looper.getMainLooper().getThread(). The wait leaves enough room for both show times, so the check also covers the ads playing in turn through to the end.